Several helpers in SystemUtilsOperation misbehave on edge cases. Reading an empty asset through GetAssetBundle never returns, and a missing asset crashes instead of giving back nothing. On Android O and later, startInstallAPK does not report whether the install actually started. On older versions it installs from a fixed download location instead of the path it was given, so an APK downloaded into a subfolder is not found. savePicToGallery crashes when the source is not a decodable image, and it leaks streams. A null Wi‑Fi MAC also crashes. All of these should fail quietly and predictably.

Start with readtextbytes. It sizes its buffer from p_InputStr.available(). For an empty asset that is 0. Reading into a zero-length array returns 0, not -1, so the while loop never ends and the caller hangs. Even for non-empty streams, available() is only a hint. I'll give the buffer a floor of 1024 bytes with Math.max so every read can make progress. I'll also move the stream into try-with-resources, so it is closed even when a read throws. The empty catch now prints the stack trace and resets baos, so a half-read asset gives an empty array rather than truncated bytes.

GetAssetBundle logs the IOException from opening a missing asset, then falls through to readtextbytes with a stream that was never opened. That probably ends in a NullPointerException. Returning new byte[0] from the catch makes "missing" and "empty" look the same to the game. The test should pin both cases. A missing name should give length 0. An empty entry in an asset zip, installed through _assetManager, should also give length 0. Because the old behaviour was an endless loop, the empty read should run on a daemon thread with a timeout, not block the test runner.

In startInstallAPK on O and later, the boolean from installApk is thrown away, so the caller never learns whether an install actually started. Returning it directly is the least invasive fix. The IllegalStateException catch stays as it is. In the other branch of installApk, the file is rebuilt from AsynchronousHttpClient.s_downloadDirectory and _apkFileName rather than from filePath. Any download into a subdirectory, or under a different name, then points at the wrong file. Using new File(filePath) matches what the error toast already prints. The test should download "y.apk" into "sub", install from the reported filePath, and check that the started activity's data path ends in /sub/y.apk.

oaid is written from the MdidSdkHelper listener callback, which probably runs on another thread, and read elsewhere. Marking it volatile lets a reader see the written value without adding locking.

In savePicToGallery, BitmapFactory.decodeFile returns null for a directory or a non-image, and the later compress call then crashes. I'll return early in that case. The test can pass the gallery directory itself and assert that nothing lands in it. Permissions are trickier. requestPermissions is asynchronous, and before Android 10 the write cannot succeed without the grant. So on those versions I'll return after requesting, and the game gets the answer for request code 1 and calls the save again. On Q and later I keep going as before. The FileOutputStream moves into try-with-resources. The explicit flush and close inside stay; a second close is harmless. The catch now prints the stack trace instead of swallowing it.

The remaining fixes are small. getMacAddress's BufferedReader gets try-with-resources so the sysfs file handle is released. Where info.getMacAddress() is used, mac can be null on newer systems, so I'll check for null before calling isEmpty. What happens to a null mac after that still needs a look at the code that follows.